The Robolectric tests for the home feed spell out some types in full inline instead of importing them. This happens in the menu test (the bottom app bar) and in the logout test, where the main looper is idled for one second. It makes those lines noisy and inconsistent with the rest of the test code, which imports what it uses. I want these references to read like ordinary imported names so the tests are easier to scan. Test behaviour must stay exactly the same.

In HomeFeedTest, the menu test looks up the bar with findViewById typed as com.google.android.material.bottomappbar.BottomAppBar, written out in full at the call site. The logout test calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)), again with full package paths. Everything else in the file, such as View, TextView, RecyclerView and Locale, comes in through imports. These three stand out and make two already dense lines harder to read.

The fix is to import Looper, BottomAppBar and java.time.Duration and use the short names. I'm choosing plain imports over import aliases or a small helper for idling the looper. Each name is used only once here, and a helper would hide the one-second wait, which is what the onBoardingFragment2 assertion depends on. Before adding anything, I should confirm that Duration doesn't clash with another import in the file. The shown imports include none, so java.time.Duration should be unambiguous. Looper doesn't clash either.

The related test files get the same cleanup. MyPostsTest imports JsonObject instead of spelling it out, and PetDetailTest now passes a registered JsonObject around. So this file fits a wider tidy-up. No new test is needed. The existing menu and logout tests should pass unchanged, since the types and the one-second idle are identical and only the spelling differs.